When merging sorted result sets from several shards, an SQLException during setup is only printed to stderr, and the merge operator is still built half-initialized. The failure should reach the caller as an SQLException so queries fail cleanly instead of returning wrong or partial results.

The ResultSetMergerOperator constructor sizes the priority queue from results.length, stores the sorting conditions and the Select, then loads the result sets into the queue inside a try block. The catch for SQLException calls printStackTrace and does nothing else. Because the exception is swallowed, the constructor returns normally with a queue that may be only partly filled. Merged output can then silently drop rows from a shard or misorder them.

I will rethrow the caught exception and declare throws SQLException on the constructor. Wrapping it in a RuntimeException would hide the checked type that JDBC callers expect, so I am not doing that. The change runs up the call chain. MergeSelectPlan.initOperator builds the operator, so it has to declare the exception. The abstract SelectPlan.initOperator needs the same declaration, and any other subclasses and callers of initOperator probably need a check. A test should make a ResultSet throw during the constructor and confirm that the caller gets that same SQLException.